When a trap in the product's data/traps.xml has no notes attribute, running the trap data XML updater should leave the file byte-for-byte unchanged. Any rewrite of an already-current file churns the file for no reason, so this case should be covered by a test.

The existing tests in TrapDataTest check that the updater rewrites traps.xml to the expected content, including the version="2" marker. None of them covers a trap that lacks the notes attribute entirely. I suspect the updater may treat a missing attribute differently from notes="", for example by adding an empty notes attribute, reformatting the file, or rewriting it anyway. That would count as a change when nothing is really out of date. I still need to look at TrapDataXMLUpdater to see how it compares the stored data with the file.

To pin this down, I copy the fixture product's build.number, VistaLinkProductConfig.xml and traps.xml into a temp folder. I strip every notes="" from traps.xml, then load the product SQL from that modified copy so the database matches the file. Next I snapshot the file and run the updater with its working dir set to the product. The test asserts the content is identical afterwards. If it fails, the fix belongs in the updater's comparison or serialization, not in the test.